When a row in the series list is recycled quickly during scrolling or key navigation, an image request started for an earlier item can finish late. It then overwrites the image of the item now bound there. Each row should only ever show the image for the item it currently displays.

In the view holder's bind, a Coil ImageRequest is built with a custom Target and passed to imageLoader.enqueue. The Disposable that enqueue returns is thrown away. Because the request uses a custom Target rather than the ImageView itself, Coil probably does not cancel the earlier request when the view is reused. The onSuccess callback sets binding.image with whatever result arrives, so a slow load for a previous item can land on the holder after it has been rebound. The same pattern appears across the other list adapters, which use load with custom targets, so I am fixing them the same way.

I keep the Disposable in a private field on VH. On each bind I dispose the previous request and then store the new one. Disposing a request that has already finished should be harmless.

I am not reworking the Target to check for a stale item. A position or identity check inside the callback would be more fragile than simply cancelling.

A test should rebind a holder while its first request is still in flight and assert that only the second result reaches the image.